The class comment of the album tests labels its sections with internal job numbers ("Job 17", "Job 18", "Job 21"). These numbers mean nothing to someone reading the code. The sections should be named by the feature each one covers, so the comment stays understandable on its own.

The Javadoc on this Robolectric test class describes the behaviour it covers in three parts: albums, shared albums and the montage player. Each part starts with a job number and then the feature name in parentheses. Those numbers point into some outside plan that a reader of the test cannot look up, and they will get out of step as the work moves on. The feature name is the part that carries the meaning. I will make it the label, as "Albums:", "Shared albums:" and "Montage:", and keep every sentence of the behaviour text as it is.

I could add some note explaining what the job numbers mean. That would still tie the comment to a scheme outside the code, so dropping the numbers is cleaner. This is only a comment, so no test behaviour changes and nothing new needs testing. Other test classes in the change probably carry the same kind of job-number labels and should be relabelled the same way.